The video fragments don't agree on how they log. Some call the logging utility as d/e, others as debug/error, and all of it goes through a helper that is being moved away from. That makes the Agora callback traces in the PK video screens hard to grep and filter together.

I want these fragments to log through the project's single debug-logging helper with one consistent short-form call style. Every message text and log level should stay exactly as it is, so existing log filters and debugging habits keep working and app behaviour does not change.

Right now PKVideoFragment logs every engine callback through LogUtil. That covers onJoinChannelSuccess (inside and outside the runOnUiThread block), onUserJoined, onStreamPublished, onStreamUnpublished, onError, onUserOffline and onLeaveChannel. It also covers the lifecycle methods onViewCreated, initEngine, onResume, onPause and releaseResources. It uses LogUtil.d for most of these and LogUtil.e for onError and onViewCreated. The sibling fragments PKVideoFragment1 and PKVideoFragment2 call the same utility through LogUtil.debug and LogUtil.error. So the codebase has two spellings for the same thing, and all of them depend on a class we want to retire in favour of DebugLog.

The fix is a mechanical move. I swap the import from happy.util.LogUtil to happy.util.DebugLog and map each call by level: d stays d and e stays e. In the other fragments, debug becomes d and error becomes e. I could leave the long-form names in place on the new helper, or keep LogUtil as a thin forwarder. Either way the codebase would still have two vocabularies, and the grep-ability problem is the reason for doing this at all. One helper with one pair of method names is simpler.

I leave the message strings and argument expressions alone. The uid in onJoinChannelSuccess is still masked with 0xFFFFFFFFL, so Agora's unsigned 32-bit uids print as non-negative, and the existing comment about that stays accurate. The comment on posting engine callbacks to the UI thread is also unaffected, because I am not touching control flow. Any log filters keyed on the text or the TAG should keep matching. Levels map one-to-one. For example, onViewCreated is logged at error level today and stays there. Whether that level is right is a separate question I don't want mixed into a rename.

Several other places have to move in step. PKVideoFragment1 and PKVideoFragment2 get the same treatment, including PKVideoFragment2's IVideoSource and IVideoSink callbacks and its onEncodeStatus handler. RoomLayerFragment also swaps its LogUtil import for DebugLog. Its edit touches more than that: it brings in networking, CachePref, UserInformation and ToastUtil imports, and changes the level passed to showMessage from AVConfig.peerLevel to AVConfig.baseLevel. That part is not a logging concern and needs its own review. Beyond these files, I still need to search the project for any remaining LogUtil references. I also need to confirm that DebugLog exposes d and e with the (String, String) signatures these call sites use, and to check what it does in release builds compared with LogUtil. If the two differ, some of these lines may stop appearing in production logs.

The main risk is a missed call site. If LogUtil stays, that shows up as an inconsistent leftover. If it is deleted, the build breaks, which at least makes the problem loud. A subtler risk is a call whose level gets swapped, such as an error turned into a debug. That would quietly drop onError output under a warn-level filter. I check each e/error site individually for that reason.

There is little runtime behaviour to test. What matters is that the module compiles with the new import and that no PK fragment still references LogUtil. A light test could drive the engine listener's onError and onJoinChannelSuccess with a uid of -1. It would assert that the messages go out at error and debug level respectively, and that the uid prints as 4294967295. That pins down both the level mapping and the unchanged formatting.